On the battery-change store detail screen, tapping the commit button only checks for a bound car, a name, a phone and a time. It still goes ahead when the store's details never loaded or the server offers no battery model. In either case the rider should get a clear message ("请检查网络链接" or "请选择电池型号") and no order screen should open. Separately, the time picker popup should anchor to the store time picker view.

Today the `change_commit` case starts straight with the bound-car check. It then nests checks on `mUserName`, `mUserMobile` and `store_create_time`. Nothing checks whether `mMerchantInfoMapData` was ever filled. The merchant info request can fail, and then the flow moves on with no merchant data. It also never looks at `DataUtils.sBatteryModelData`, so with an empty model list the rider lands in an order they cannot complete. I'll put two guards before the car check, in an else-if chain so the existing nesting stays as it is. A null `mMerchantInfoMapData` toasts "请检查网络链接". An empty `sBatteryModelData.getData()` toasts "请选择电池型号". The model guard assumes `sBatteryModelData` is already loaded. If it can be null here, that needs a look.

The time popup is shown from `popupWindowView`, which is the popup's own content. It is probably not attached to a window yet, so I'll anchor it to `store_time_picker`. I'll make the same fix in RepairDetailsActivity.

A test should sign in with the server offering no goods and open the detail screen while merchant get_info is offline. It should assert the network toast on commit. Then, with the store loaded, it should assert the model toast and that no activity starts.